On the feedback screen, picking photos does not get them uploaded, so the image URLs never reach the list that submit sends and feedback probably goes out without its pictures. Each picked photo should be uploaded as soon as it is chosen, so a report carries the attached images.

Right now initView creates reportImgList first, so submit and the upload callback never see a null list. It then requests the type list. When photos come back from the picker, the callback can clear reportImgList, because a new selection replaces the old photos. But nothing hands the chosen paths to uploadOSS, and the upload settings are never requested. So the list probably stays empty. I will call getOSSClient in initView, right after the list is created, so the settings are fetched before the user can pick anything. Then in the picker callback I will loop over orders and call uploadOSS for each path. That loop sits outside the branch that clears the list, so it runs for every selection.

One thing still needs a look. getOSSClient is probably asynchronous, so I should check what uploadOSS does if a photo is picked before the settings arrive. A test should pin down three things: one upload per picked path, the resulting URLs ending up in reportImgList, and a reselection that clears the list replacing the earlier URLs rather than adding to them.